The GraphQL stub factory has small redundancies. It reads the global config file name twice instead of using the local it already stores. Schema loading goes through an intermediate pair-and-map step. Tidy both so the code is easier to follow, with no change in behaviour.

In the GraphQLStub companion factory, configFilePath is assigned from Configuration.globalConfigFileName, but configFile is then built from Configuration.globalConfigFileName again instead of from that local. Reading the value once avoids any chance of the two drifting apart, and it makes clear that the working directory (".ralraro" beside the config file) derives from the same path. Further down, rawSchemas maps each graphqlSpecPaths entry to a (path, text) pair and then maps that pair into a GraphQLRawSchema. Building GraphQLRawSchema directly from contractPathData.path and the file's text in one map is simpler, and it also skips allocating intermediate pairs.

Neither edit should change behaviour. Schemas are still read eagerly, once, at stub creation, so the comment about later edits not being seen still holds. A missing schema file still throws from readText at the same point. Existing tests around stub creation and introspection should pass unchanged. It is worth confirming that one covers multiple schema files so the order and paths of rawSchemas are pinned.